Three behaviours around resumes and the talent search are not pinned down by the tests. Searching candidates by keyword and then tapping "load more" must not list the same candidate twice. Picking a photo from the gallery and getting back a cropper result with no picture in it must upload nothing and leave the resume photo empty, not crash or send a blank image. A talent search that finds nobody must say so again when the hidden list is pulled. Each of these should be held in place so later changes cannot quietly break it.

The resume tests stop short in three places. The keyword search for candidates checks only the first page: one seeker appears, with the expected district and age lines, and a tap opens Z_PERSON_DESCActivity. The photo rules cover only a cancelled camera and an expired session. The talent rules end right after the tapped search that finds nobody, which toasts "没有找到相关人才" and hides dv_search_result. Each stops just before a path where the screen's code probably handles results on its own: paging more results, a cropper result, and a pull on an empty list.

For paging, I have the test take the list's adapter, build the last item's view, and click it. That last item is probably the load-more row. I wait until the adapter is a different object, not until the row count changes. A duplicate row would add to the count, and a correct load would leave it the same, so waiting on the count could either time out or pass too early. Waiting on the adapter being swapped assumes the screen installs a new adapter when the next page arrives. That is likely, but it needs a look in the search screen; if it only notifies the adapter, the wait never ends. After the reply, the list must still hold exactly one row. The existing tap on the seeker then shows that the row still opens the right resume.

For the photo, I follow the path the user takes. Open the chooser on img_change, pick the second item (the gallery), and return a content Uri as the gallery result. That should start the cropper. I answer the cropper with RESULT_OK and an intent carrying only an "outputX" extra, so no picture comes back. The screen posts work to the main thread, so I idle the main looper before checking. The server is the real witness: useraccount/opinfo for this user must still report an empty resume_photo. To ask it, I keep the user array that user("1", "相机") returns instead of throwing it away. The test also needs the Uri import if the file does not have it yet.

For the empty search, a tap is the path tested today. A pull goes through the list's refresh listener, which may be a separate branch from the tap. The list is GONE at that point, so the check cannot look at rows. It can only see that a new toast appears: it records ShadowToast.shownToastCount() and waits until the count rises.

Pulling needs a touch sequence past the DragListView threshold. That sequence already exists as a private pull in FindJobsTest: a down event, moves in steps of 40, then an up. Copying it into this file would leave two versions that could drift apart. I move it into TestServer as a shared helper that takes a ListView. FindJobsTest then calls it and drops its private copy and the MotionEvent import. The new test in HiringTest, for lists whose first load failed, uses the same helper.

The javadocs on the three tests should name the new rules: load more adds no row twice, a cropper with no picture uploads nothing, and the no-result message shows on a pull too. The tests should pin down outcomes the user or the server can see: the row count, the stored photo and the toast. They should not depend on how the screens are built inside.